The screen dimensions are stored in GameConfig under misleading names: the width lives in scrollOffset and the height in cursorX. PopupMenu and many other classes (the painter, login screen, dialogs, debug log, tests) read them under those names. Anyone reading layout code has to remember the mapping, and the constructor of CCanvas even carries a comment explaining it. Readers of layout code should see width and height named as such wherever they are set and read. Drawing results should not change at all.

Right now PopupMenu.initScreen copies GameConfig.scrollOffset into screenWidth and GameConfig.cursorX into screenHeight. The grid layout code then reads the GameConfig fields directly again to centre the grid. firstItemX uses scrollOffset minus the grid width, firstItemY uses cursorX minus the grid height, the snap-to-full-width check compares layoutWidth against scrollOffset - 10, and titleWidth is derived from scrollOffset. The values are correct, since CCanvas assigns getWidth() and getHeight() to them. But the names say nothing about screen size, and the same confusion repeats in Painter, LoginScreen, DetailPopup, AbilityStats, DebugLog and several tests.

The fix I want is to give the GameConfig fields names that match what they hold, screenWidth and screenHeight, and update every reader and the single writer in CCanvas. I considered just making PopupMenu use its own screenWidth and screenHeight copies everywhere. That would tidy this one file but leave the misleading global names in place for every other caller. So I am renaming at the source and keeping the per-class copies and arithmetic untouched. The comments in PopupMenu already talk about "width" and "height", so they stay as they are. The comment in CCanvas that explains the odd mapping becomes unnecessary.

Because this is purely a rename, every computed value must stay identical. For example, a width of 240 still gives firstItemX = 22, and a height of 320 still gives 12 visible rows. I need to catch every use, including test classes that size images from these fields, and any other unlisted callers, probably by a project-wide search. DebugLog has its own unrelated scrollOffset field, which I must not confuse with the global one. Existing pixel-comparison tests such as SettingsTest, BagTest and ShortcutTest should pass with only the field names updated. That confirms the rename did not swap width and height anywhere.